On the HVAC DDC 478 V1.40 setup screen, some live readings land on the wrong views. The two decoded temperatures from registers 230 and 231 should share one row, and the two from 232 and 233 should share another. Today the first value of each pair goes to a different row's label than its partner. The relay Z2 indicator is also driven by the wrong icon. The screen should show each value next to its partner so operators can trust what they read.

In the refresh logic, when extraRowFUse is zero the code writes "-" to extraRowFValue and keyValue4. Otherwise it formats register 230, scaled by 0.1, into extraRowFValue and register 231 into keyValue4. The extraRowGUse branch, which reads byte 358, does the same with extraRowHValue and keyValue6 for registers 232 and 233. So each pair is split. The second value goes to the keyValue4 or keyValue6 slot, while the first goes to a label named for another row. The likely cause is that keyValue3 and keyValue5 are the intended partners of keyValue4 and keyValue6, and extraRowF and extraRowH were wired in by mistake. The whole-byte relay test has a similar fault. Both of its branches pass constant arguments to setLedIconInverseBit on relayIconZ2, when the icon that should follow that test is extraRowZIcon.

The fix is to point the first write of each pair at keyValue3 or keyValue5, in both the "-" branch and the value branch, so the pair is always filled or blanked together. In both relay branches, setLedIconInverseBit should target extraRowZIcon. I would rather fix the targets than change register offsets or the use-flags, because the decoding itself looks consistent. I still need to check that keyValue3 and keyValue5 are bound in the layout, and whether any other code drives relayIconZ2, extraRowFValue or extraRowHValue. Once this stops updating them, they may show stale text.

A test should feed a buffer with a use-flag of zero and check that both labels in the pair show "-". With a nonzero flag and known register values, it should check that the scaled one-decimal strings land on keyValue3/keyValue4 and keyValue5/keyValue6.